CitizenJournalismView, the upload-slot view, does not compile against the project's current APIs. It imports and injects an `RxBus` type, while the shared bus used elsewhere is `app.bus.EventBus`. It also calls `ButterKnife.b` where the library's entry point is `bind`. The view should build and behave as before.

Today the view imports `bus.RxBus`, injects a field of that type as `eventBus`, and in its constructor calls `ButterKnife.b(this, view)` after the component injection. Neither name matches what the rest of the code uses. Other views such as DetailActionView and CatalogWallMenuItemTileView, plus the new BaseActivity, all work against `app.bus.EventBus`, and `ButterKnife.bind` is the real binding call. So the dependency graph probably can't satisfy the injected field, and the ButterKnife call won't resolve.

I'll switch the import and the field type to `app.bus.EventBus` and keep the field name `eventBus`, so any existing uses don't need to change. I'll call `ButterKnife.bind(this, view)` in the same place. Injection stays guarded by `isInEditMode()`, and binding still runs unconditionally. I still need to check that the component's `injectCitizenJournalismView` provides `EventBus`. A test should pin down that the view inflates, binds its views and receives a non-null bus.